The wheel pickers and other classes reach into Kotlin's string helpers through an internal facade class using an unclear name, `p0`. Readers cannot tell what the call does, and it ties the code to internals. They should use the public `StringsKt` API with readable names and keep the same behaviour.

Today `getCurrentYear` and `indexOfYear` go through `StringsKt__StringsKt.p0`. That call takes the item's text and the `R.string.txt_year` label. From context it appears to strip that label as a suffix, and the result then goes to `Integer.valueOf` or `Integer.parseInt`. The name says nothing about this, and the `StringsKt__StringsKt` class is a multifile part rather than the public facade. The clean replacement is `StringsKt.removeSuffix`, which leaves the text unchanged when the suffix is absent. I need to confirm `p0` really had those semantics before swapping it. If it did, the parse behaviour, including the NumberFormatException on non-integer text, stays the same.

The same swap is needed in the day and month pickers and in the other callers that use internal names like `K`, `w0` and the `$default` variants. The import changes to `kotlin.text.StringsKt` in each. A test should check that a label such as the year followed by the `txt_year` suffix parses to the year. It should also check that `indexOfYear` finds the right position and returns -1 for a year that is not in the data.